The ProcmsDetail lookup helpers (assets for a project, project name by id, asset by id, project id by asset id) throw a NullPointerException when a ProfessionalDetail has no projects list, or when a project inside it has no assets list. A professional record that simply lacks this data should not crash the caller. Each helper should return its usual "nothing found" value: an empty list, an empty string or null.

Each static helper in ProcmsDetail already guards against a null prof and an empty id, then iterates prof.getProjects() straight away. In getAssetById and getProjectIdByAssetId it also iterates proj.getAssets() inside that loop. When either collection is null, the for-each throws. ProfessionalDetail is probably populated from an external source where missing lists stay null rather than empty. Each method already has an early return for bad input, so the simplest fix is to add prof.getProjects() == null to those conditions. That keeps the current return values: an empty ArrayList, "", null and "".

For the nested loops I'll wrap the inner iteration in a null check on proj.getAssets(). That way one project without assets is skipped and the search continues through the remaining projects, instead of the whole lookup bailing out. I could normalize the lists to empty inside ProfessionalDetail or Project, but that touches model classes whose other users I haven't checked. Keeping the change local to these helpers is narrower.

The bodies of the assets-for-project and project-name methods also need a look, to see whether they touch a project's assets in a way that still needs the same guard. Tests should cover these cases:
- prof with null projects, for each helper
- a project with null assets that sits before a matching project, so the match is still found
- the existing happy paths, which should not change